Card reset has two problems. When checking the stored card code fails, the app shows an error but still marks the reset as no longer pending, so the user can't finish it on the next try. After a master reset, waiting for the card to be removed busy-loops, spams the console and freezes the screen, and the success screen is shown twice. The pending state should survive a failed check, and removal should be detected without blocking, with success shown once.

In the success handling, the branch for a failed check of the stored card code shows a toast (and sometimes `showResetIncomplete`) and then breaks out of the switch. Control falls through to `stashPrefs.setResetPending(false)` and the layer swap, so a failed attempt clears the pending flag. Returning instead of breaking skips all of that and leaves the reset pending for a retry. I also need to check that the UI stays usable when that return skips hiding `barLayer`. I'll update the comment above the flag clear to say this path is excluded.

In the master reset timer callback, the code connects `NfcA` and then spins in `while (true)`, printing `1` until `isConnected()` turns false. That blocks whatever thread the callback runs on, probably the UI thread. It also calls `showMasterResetSuccess` inside the loop and again after it. Rather than looping, I'll check once. If the tag is still connected, I close it and call `start()` so the timer looks again a second later, then return. Otherwise I close it and show success once. Closing before restarting releases the tag between polls, and a `connect` failure still goes to the existing catch. Tests should cover three things: a failed code check leaves the reset pending, a successful path clears it, and master reset success fires exactly once, only after the card is removed.